The Gradient filter chooses how to correct its output (none, range expansion, absolute value then expansion, clamping to 0..MAX, absolute value only) by comparing a stored mode against the bare integers 0 to 4 in six separate switch blocks and in its default field value. Readers have to rely on a comment to decode each number, and the code can drift from the named correction modes that callers already use when they configure the filter. The comparisons should use those names, and every image type and channel layout should behave exactly as it does today.

Today the field HowCorrect starts at 0, and each Filter path (integer-typed buffers, the float/double path, the per-channel loops and the double-only path) switches on HowCorrect with case labels 0, 1, 2, 3 and 4. Inside the shared 1/2 branch there is a second check, HowCorrect == 2, that adds the absolute-value step. The meaning of each number lives only in a comment near the first switch: 0 none, 1 range expansion, 2 absolute value then expansion, 3 clamp to 0..MAX, 4 absolute value only. The logic works, but it is opaque, and it is spread across six near-identical blocks that all have to agree.

The class implements MorphoFilter and SignalGradient. I expect the named correction modes that callers pass in (NONE, DYNAMIC_EXPANSION, ABS_AND_DYNAMIC_EXPANSION, CUT_EXCESS, ABS) are already declared in one of those interfaces, so they are visible here without qualification. I want to confirm that they hold exactly 0, 1, 2, 3 and 4 in that order. If any value differs, swapping the literals for names changes behaviour silently, and that is the one real risk in this work. Because interface fields are implicitly static final, they are legal as case labels as long as they are initialised with constant expressions. If two of them happened to share a value, the compiler would reject the duplicate label, which is a useful check.

I am choosing plain substitution at every site, including the field initialiser and the inner equality checks. I am not pulling the six switch blocks into one helper. Merging them is tempting, but the blocks are not identical. The float/double block feeds de.Filter with AF.Minimum and AF.Maximum and refuses CUT_EXCESS with an UnsupportedOperationException. The double-only block forces CoefNeg to -100 and CoefPos to 100 and lets NONE fall through into CUT_EXCESS so that clamping is a no-op. The multichannel block relies on the mode-2 overwrite of CoefNeg and CoefPos carrying over to later channels. Folding all of that into one routine is a larger behavioural refactor, and I want this change to be mechanically checkable.

A few details need care. The double-only switch keeps NONE with no break before CUT_EXCESS, so the fall-through stays exactly where it is. The comments that still say "mode 2" and "mode 3" remain accurate as long as the constants carry those values, and I leave them alone. The default branches and their exceptions do not change. The inner if inside the shared DYNAMIC_EXPANSION / ABS_AND_DYNAMIC_EXPANSION branch must compare against ABS_AND_DYNAMIC_EXPANSION, not DYNAMIC_EXPANSION. Otherwise the absolute-value step and the overwrite of CoefPos and CoefNeg would run for the wrong mode.

Nothing else in this file needs to change. Any setter that assigns HowCorrect should still accept the same values, and it is probably already documented in terms of the named constants. Other callers that pass raw integers keep working as long as the values line up.

A test should pin the constant values to 0 through 4 so that any later renumbering fails loudly. It should also run each correction mode over a small known input for a byte or short image, a float or double image, and a multichannel image, and compare the outputs with values computed from the current behaviour. That covers CUT_EXCESS throwing on float data, acting as a no-op on the double path, and clamping on integer data.